The block ID field on Block is being renamed from `blockID` to `blockId` across the project, so that it follows the usual camel-case convention. The tree placer still reads `Block.leaves.blockID`, `Block.dirt.blockID`, `Block.grass.blockID` and `Block.wood.blockID`. It has to use the new name so that it keeps compiling and places trees exactly as it does today.

The placer walks down from the start position while the block is air (id 0) or leaves and y is above 0. It places wood only if the block it stops on is dirt or grass. It then fills leaf layers from y up to y + 2, skipping corners at random and skipping any position whose id is marked true in `Block.opaqueCubeLookup`. The leaves, dirt and grass checks and the wood and leaves placements read the ID field through the old `blockID` name. Other classes, such as the grass-eating goal and the door structure pieces, are switching to `blockId` at the same time, so this file will not build once the field is renamed.

The fix is a mechanical rename at each use: the leaves check in the descent loop, the dirt/grass ground check, and the wood and leaves placements. I'm leaving the literal 0 for air, the bounds, the random corner skip, and the `entries`/`logger` metadata arguments unchanged. The goal is identical output. A seeded generation test should pin that down by checking that ground detection and trunk and leaf positions match what the placer produces now. Any remaining `blockID` uses elsewhere in the project probably still need a look.